The exchange operations use case has fallen out of step with the code around it. The shared operations dependencies contract now exposes its emitter, fee source and protocol client as read-only properties instead of getter methods. The swap model's deadline field and the pool-rate step the quote pipeline relies on have also been renamed. The use case needs to follow these changes so the swap flow builds again, with unchanged behaviour.

Today `ExchangeOperationsUseCase` takes `emitter` as a private constructor value and implements `getEmitter()`, `getFeeSource()` and `getProtocolClient()` as methods. Because `OperationsDependencies` now declares these as properties, the simplest fit is to promote the constructor parameter to `override val emitter`, which removes the hand-written getter. For the other two, I'll use `override val feeSource` and `override val protocolClient` with custom getters that return `walletLocalSource` and `tezosNodeClient`. I could have renamed the constructor parameters to match the property names and overridden them directly. But the class body probably refers to `walletLocalSource` and `tezosNodeClient` elsewhere, so keeping the backing fields and exposing them through getters keeps this change narrow.

In the quote pipeline, `quoteSwap` is still followed by a map step built from `calculationsUseCase`, `swap.fromToken` and `slippage`. That step is now `MinimumOutputMapper`, so only the class name changes. Both `buildOperations` branches, XTZ-to-token and token-to-XTZ, pass the swap's deadline, and they now read it from `swap.timeout`. `XtzBalanceGuard` is updated alongside for the request field `strategy` and the bundle field `accumulatedFee`, so the `flatMap` into it needs no edit here. A test should confirm that both directions still build operations with the same deadline value, and that the three dependency properties return the injected instances.